The REST services tests do not check what happens when two routes fetched one after the other are joined into one road. Elevation totals and per-segment street names must survive the join, or merged multi-leg routes show wrong climb figures and wrong street labels. A waypoint created from bare coordinates, with no type, should also be pinned down as having no title. Both behaviours need tests so that later changes cannot quietly break them.

Road.merge joins a road with the next leg, but nothing in this test class checks what it carries over beyond the route points. My reading is that the totals are summed and each details list is appended, with the second road's detail indices shifted by the length of the first road's route. That shift is the easy part to get wrong: if the second leg's street_name entries kept their own indices, they would point back into the first leg. I want the tests to fix this expected behaviour without changing the merge code.

I fetch two connected legs from the stub server through RSManager.getRoads, reusing the waypoints helper. The second leg starts where the first one ends. Before merging I assert that both legs have a positive ascend and a non-empty street_name list; otherwise the equality checks could pass trivially on zeros and empty lists. After merging I check five things. Ascend and descend equal the sums within a small tolerance. The merged street_name list has the combined size, and its first value matches the first leg's first value. The first entry belonging to the second leg has its first index equal to a.route.size() plus that entry's original first index. These checks need the RoadDetail import. The offset assumes the routes are concatenated without dropping the shared junction point; if merge ever deduplicates that point, this test will flag it.

Separately, I add a small test that a Waypoint built from only latitude and longitude returns null from toString. That pins down the behaviour for untyped waypoints, so any caller relying on a missing title stays correct.